The date validation code in DateFormater, along with several other classes, carries explicit casts that the compiler and the IDE flag as redundant. We want these warnings gone so real problems stand out, and date checking must behave exactly as before.

In DateFormater's date check, `DateFormat.parse(String, ParsePosition)` and `DateFormat.parse(String)` already return `java.util.Date`, so the `(Date)` casts in front of both calls add nothing. That holds as long as `Date` in this file refers to `java.util.Date`. I should confirm the import rather than assume it, because a cast to a different `Date` type would not be redundant. If it is `java.util.Date`, dropping the casts changes no bytecode that matters.

The null check, the `pos.getIndex() != sFecha.length()` check, the strict `setLenient(false)` on both formatters and the fallback to `return false` all stay unchanged, as does the `@SuppressWarnings("unused")` on the second `date`. The other files get the same kind of cleanup. One is a no-op float cast on a `Math.round` result. The others are `findViewById` casts, which rely on the generic return type and so need a compile check against the project's SDK level. One of those spots has a comment claiming the cast is needed, and that comment should be fixed or removed. Tests on valid, overflowing and trailing-garbage dates should still pass unchanged.